The generated-style activity subclasses in the wallet and address screens use names that mislead readers. Each has a private init(Bundle) helper sitting next to the superclass init() that runs after views are bound, so comments and stack traces blur which "init" is meant. The notifier field is called viewHelper. The withdraw-record subclass names its boolean parameter append, which probably does not match what the superclass means by it. There are also redundant interface casts on this. I want the naming made consistent and unambiguous across these activities, with no change in behaviour, so the code can be maintained safely.

In the withdraw-record activity, onCreate keeps its current order. It makes the activity's own OnViewChangedNotifier current, runs a private init(Bundle) that sets userSession, api and toast and registers the activity as a listener, calls super.onCreate, restores the previous notifier, and then calls setContentView. Every setContentView overload notifies the field viewHelper, which leads to onViewChanged and then the superclass init(). handleRecords is posted to the UI thread with zero delay, and loadRecords runs on BackgroundExecutor, where throwables go to the default uncaught handler.

The problem is the names. The private helper is init(Bundle), and the comments next to it talk about "init()" meaning the superclass hook that runs after binding. Two methods called init do very different jobs at different points in the lifecycle, and a reader can easily confuse them. I'm renaming the helper to init_ and the field to onViewChangedNotifier_, so the generated plumbing is marked by a trailing underscore and can't be mistaken for the superclass's own members. previousViewHelper becomes previousNotifier to match. I'll update the comments that mention the old names so they stay accurate.

The handleRecords and loadRecords overrides name their flag append. The value is passed straight through to super, so the name has no effect on behaviour, but a reader will take it as the meaning. I'm renaming it to isRefresh in both overrides and in the comment that describes what the Runnable captures. I still need to look at the superclass methods to confirm isRefresh is the name and meaning they use. If they really mean append, the rename would mislead in the other direction.

The casts (OnViewChangedListener) this and (HasViews) this add nothing if the class already declares those interfaces. I'll check the class declaration, and if it does, I'll pass this directly to registerOnViewChangedListener and notifyViewChanged. That keeps the calls identical in effect and removes noise.

The same renames apply to the sibling activities so they stay consistent. In AddressChoiceActivity_, AddressEditActivity_ and ActivityWithdraw_ the field, helper and local variable change the same way. Some of those files also have field names that don't match their superclass: walletApi becomes userSession in ActivityWithdraw_, and addressId becomes listenerKey in AddressChoiceActivity_. The comments that say setup() become init(). Those field renames need the matching superclass fields to exist under the new names, so I'll confirm that before relying on them. There are probably further activities built the same way that need the same treatment, and I'll search for remaining viewHelper and init(Bundle) occurrences. The ordering rules don't change anywhere. Registration still happens while the activity's own notifier is current, the previous notifier is still restored after super.onCreate, and the layout is still set last.

Because nothing observable should change, the tests should pin down behaviour rather than names. After onCreate, userSession, api and toast are set before the superclass onCreate sees them. Views are bound and init() runs only after setContentView, and again on each later setContentView call. handleRecords reaches the superclass on the main thread with the same response and flag value. loadRecords reaches the superclass on a background thread, with any failure delivered to the default uncaught exception handler. A compile of the whole module is the main guard for the renamed fields and the removed casts.